The small helper classes are being merged into one shared helper under the Helpers package, and JsonUtils is going away with them. Journey still parses its trigger events through JsonUtils, so it will not build. Journey should read those events exactly as before.

Journey's constructor calls super(campaign) and sets type to "JOURNEY". It turns the "triggerEvents" array into strings with JsonUtils.jsonToStrings, reads id from "journeyId", and rebuilds userFilters. A missing key throws JSONException, which the constructor catches. The string conversion now lives in so.plotline.insights.Helpers.ViewUtils, next to the view lookup and event tracking that used to be in ViewFinder and AnalyticsHelper. So I point the import and the one call at that class and change nothing else. I could keep JsonUtils as a thin forwarder, but that leaves two names for one helper, so I switch the callers.

Campaign, Flow and FlowStep need the same switch, and FeedbackDialog and FlowPresenter move off their old helpers too. FlowPresenter already imports FlowViews.ViewUtils, so there I write the Helpers class's full name; in Journey the short name should not clash. A test should build a Journey from JSON and check that triggerEvents keeps the same strings in the same order.